The adapter keeps the most recent text from the comment box's text watcher in a field called `temp`. That name says nothing about what the field holds, which makes the 30-character limit logic in the watcher harder to follow. Give the field a name that describes its contents. Behaviour must stay exactly the same.

Today `onTextChanged` saves the current CharSequence into the adapter-level field `temp`. `afterTextChanged` then updates the "(n/30)" counter. If `temp.length()` is over 30, it deletes the character before the cursor, puts the text back and calls `setSelection(30)`. The existing comments already have to explain what `temp` is, which shows the name is doing no work. I'm renaming it to `changedText` so it reads as "the text from the last onTextChanged call". I'll update the declaration, the assignment, the length check and the explanatory comment together so they stay consistent.

This is only a rename. I'm not touching the shared-field design, even though every watcher writes to the same adapter field. That is a separate change with its own risks, and the comment already notes it only works because one dialog edits at a time. The field is private, so nothing outside the adapter should refer to it, but I'll still grep the project for `temp` to be sure. No new tests are needed. A manual check that typing a 31st character still trims the text back to 30 and keeps the counter right is enough.